The account screen fills in sex, birthday and address from the signed-in user, but email, mobile number and signature keep their placeholder text. A user who has set these sees defaults, such as "个性签名" for the signature, instead of their own values. The screen should show the stored email, mobile number and signature whenever they are set, so the profile looks the same as what was saved.

When a user is present, the view-filling code sets the sex, birthday and address TextViews only if the matching getter is non-null. Nothing fills emailView, mobileView or signatureView, so those keep their layout defaults. I will add the same null-guarded setText for getEmail, getMobilePhoneNumber and getSignature. The null guard matters: a user with no signature should still see the placeholder, not an empty field, which matches how address is handled.

In UserInfoTest the fixture user gets an email, a mobile number and a signature, and the display test checks that tv_user_email, tv_user_mobile and tv_user_signature show them. That fixture change affects emptyInputIsRefusedAndNothingSent. It currently expects the "个性签名" placeholder and a null signature. After a refused empty edit it should expect the view and the user both to still hold "天天向上". That is a stronger check, because it shows an existing value is kept, not only that nothing was set. Other tests that build this user probably need a look in case they assumed those fields were null.